The search screen's input-handling code is named as if it updated a subreddit, and the view model names the search query a "pack". Both names mislead anyone reading the search flow. The code should be renamed to say that it deals with the search query, with no change in behaviour.

In SearchFragment, pressing Go or Done on the IME, or pressing Enter on a key-down, calls updatedSubredditFromInput(). That helper trims the text in searchInput and, if the result is not empty, passes it on as the new search. It has nothing to do with subreddits, so the name is a leftover that misdirects readers. I'm renaming it to updatedQueryFromInput() and updating both call sites, the editor-action listener and the key listener. Nothing else about the listeners or the helper body changes.

The lambda parameter in SearchPagedViewModel's apiResult mapping is the string stored under KEY_QUERY, yet it is called newPack. I'll rename it to newQuery so it matches. Both renames are private or local, so no callers outside these files should break. A search for any other use of the old function name is still worth doing. This is a pure rename, so existing search tests should pass unchanged, and no new test is needed.